The list-filter screen uses bare magic values where the Android framework already provides named constants. Several price, area and floor handlers look up the input method service by the literal string "input_method" and hide the keyboard with the raw flag 2. The routine that resets the filter tabs clears each tab's background with the integer 0. None of these values says what it means, and a typo in the service string would only show up at runtime. I want the meaning stated in the code, with behaviour unchanged, to match the same cleanup happening in the other search and filter screens.

Right now the custom-range branches for total price, building area and floor end the same way. After they set the start and end bounds on condition, they fetch the input method service with activity.getSystemService("input_method"), cast it to InputMethodManager, and call hideSoftInputFromWindow on the current focus's window token with a second argument of 2. Separately, resetTabStyles walks every filter tab: purpose, sale/lease, total price, location, area, rooms, floor, face, decoration, building type, structure, rent code and origin code. For each one it calls setBackgroundColor(0) and then sets the gray text colour and the tj_down arrow.

The problem is readability and fragility, not behaviour. The literal 0 as a colour is fully transparent ARGB, but the reader has to know that. The flag 2 is HIDE_NOT_ALWAYS, yet nothing in the line says so. The service name as a raw string can't be checked by the compiler, so a misspelling would quietly return null and crash on the cast-and-call.

The fix is to use the framework's own names. That means Context.INPUT_METHOD_SERVICE for the service lookup, InputMethodManager.HIDE_NOT_ALWAYS for the flag, and Color.TRANSPARENT for the background. Context is already imported here, but Color is not, so I need to import android.graphics.Color. These constants have the same values as the literals, so there is no runtime difference. I considered pulling the repeated keyboard-hiding block into a small helper, since it appears three times, but that is a larger refactor. The sibling screens, such as SearchActivity and ConditionActivity, are getting the same in-place swap rather than a shared utility. Keeping this file consistent with them is the more useful choice for now.

One edge case I'm deliberately not touching is activity.getCurrentFocus(). It can return null, and the keyboard-hiding lines here dereference it without the null check that SearchActivity's scroll listener has. That is a separate concern from naming the constants. Changing it here would mix a behavioural fix into what should be a pure rename, so it probably deserves its own look later. Likewise, the getResources().getColor and getDrawable calls in resetTabStyles stay as they are. The local variables in that method (gray, downIcon, and the resources and purposeLabel aliases) are odd but harmless, and I'll leave them alone.

Other files need the same treatment so the codebase reads uniformly. SearchActivity's input method lookups already use HIDE_NOT_ALWAYS and only need the service name. The reset routines in ConditionActivity, HaOneDetailActivity and HouseListNewActivity, plus the station button adapter in BusMapController, need Color.TRANSPARENT and the import. Beyond those, a search across the project for the remaining "input_method" literals and setBackgroundColor(0) calls is worth doing.

There is little to test, because the values don't change. A useful check is that the project compiles with the new import. Manually, I'd apply a custom total price, area and floor range and confirm the keyboard still dismisses. I'd also switch between filter tabs and confirm the previously active tab returns to a transparent background with gray text and the down arrow. If there is a UI test around tab switching, it should assert that the inactive tabs have no background colour.